GetP2PTransactionsResponse, like its sibling response classes, imports its JSON types (JsonDeserializer, JsonElement, JsonDeserializationContext) and its field-filling helper from the unnamed package, not from Gson. It should implement Gson's own interfaces and use the project's shared deserialization helper, so it plugs into Gson like the other responses.

Today the class implements unnamed.JsonDeserializer, and its deserialize method takes unnamed.JsonElement and unnamed.JsonDeserializationContext. Yet it throws com.google.gson.JsonParseException. It builds a fresh GetP2PTransactionsResponse and fills it through ContractJsonHelper.deserialize. That mix means the class does not line up with Gson's JsonDeserializer contract. The other response classes in TorviVik.Queries, and Models.GenericKeyValueInfoPairs, are being moved the same way at the same time, so this file should match them rather than keep its own adapter.

I'll swap the three unnamed imports for their com.google.gson counterparts and replace ContractJsonHelper with unnamed.CardEStatementFilter.deserialize. The arguments stay the same, and the method still returns the new instance rather than changing the receiver. The helper's name is unclear to me, so I should probably check that it really sets the fields the way ContractJsonHelper did. A test should deserialize a sample payload through a Gson registered with this adapter and assert that the fields are populated and that a distinct instance comes back.